Icon resource paths such as "/icons/CloseDatePicker12.png" and "/icons/TipOfTheDay.png" are hard-coded as string literals in many UI classes, and several are repeated from class to class. Renaming or swapping an icon means finding every copy by hand. Each icon path should be defined once and referred to by name everywhere.

In NotificationsInfoPanel the close button and the title label each pass a literal path to IconsProvider.getIcon: "/icons/CloseDatePicker12.png" for the close button and "/icons/TipOfTheDay.png" for the title. The same pattern runs through the other panels. Some paths repeat across classes: "/icons/Info12.png" appears in both OptionPagePanel and PluginNotAvailableOptionsPanel, and "/icons/Spinner.gif" and "/icons/Spinner16.gif" each appear in two places. A typo in any one copy would only show up as a missing icon at runtime.

I plan to put named constants on IconsProvider itself, next to the lookup code, so getIcon and getAnimatedIcon keep their signatures. Here that means CLOSE_ICON and TIP_ICON. A separate constants class would scatter the knowledge again. Each constant has to hold exactly the path it replaces, or icons will silently stop appearing. A simple test should load every constant through IconsProvider and assert a non-null icon. Any remaining literal "/icons/" usages elsewhere still need a look.